In SportDataNoteActivity, the private method that reads the current month's local logs and displays them is named as if it shows a "token invalid" dialog. Readers of the month-loading code are misled about what it does. Please give it a name that matches its behaviour.

After logPager.loadLogs(monthLogs), the activity calls showTokenInvalidDialog(). Despite the name, that method's Javadoc says it reads the current month's local logs and shows them. Its body clears the old list before replacing it, and does not reuse it, since loadDayLogs may hand back the same list instance. Nothing in it has to do with tokens or dialogs, so anyone reading the call site would expect an auth prompt. The method is private, so renaming it to showCurrentMonthLogs only touches its declaration and the one call site I know of. I'll search the class for any other callers before finishing.

I'm only renaming, not changing behaviour, so the body and the Javadoc stay as they are. The existing comment next to the call already describes loading local log data, and it will now match the name. No test needs to change beyond confirming the class compiles and the month logs still display as before.